The Serializer helpers that generated TL classes call have names that don't match what they do. Examples are checkConstructor, requireConstructor, readElement, stringHashStep and mixStringHash. A factory's create method ends up calling a differently named helper. The call sites should read consistently so the generated code is easier to follow and maintain.

In GetAutoDownloadSettings, create(constructorId, stream, partial) delegates to Serializer.checkConstructor. Both createPartial and readPartial delegate to Serializer.requireConstructor. Each result is cast back to GetAutoDownloadSettings. The factory method names and the helper names don't line up. The same mismatch shows up in GetAccountTtl, ResetPassword, GetAuthorizations, ThemesNotModified and other factories. Related helpers like readElement, stringHashStep and mixStringHash are also being renamed. I'm making the Serializer entry points mirror the factory methods: create, createPartial, readItem, hashStep and mixHash. Each call site then reads as plain delegation.

This is a rename only. The arguments, the casts and the fact that readPartial and createPartial share one helper all stay as they are. The rename has to reach every generated class at once, or the build breaks. I also need to check that the new overloads in Serializer don't clash with existing signatures, and probably a hashStep or mixHash overload is a risk there. Tests should confirm that create and createPartial still return the same instance and behave the same for matching and mismatched constructor IDs.